When rows in the category list move after they have been bound, tapping a row can select and report the wrong category, because the click acts on the row's old position. Separately, selecting the first category programmatically leaves the previously selected row still highlighted. Taps should select the row actually tapped, and only one row should ever look selected.

The click listener set in bind compares and assigns `position`, which is the value captured when the row was bound, and it reports `categoryType`, also taken at bind time. If items are inserted, removed or moved without a rebind, that captured position goes stale. The tap can then mark the wrong index in `selectionPosition` and invoke `itemClickListener` with the wrong category. I want to read `adapterPosition` inside the listener and also take the item from `getItem` at that position, not from the bound one, so both stay consistent. Rebinding on every change would also fix it, but that is wasteful and fragile. The position can be `POSITION_UNSET` during a layout pass or after removal, so the listener should do nothing in that case. Tapping the row that is already selected still does nothing.

`selectFirstPosition` sets `selectionPosition` to 0 and only notifies row 0. The old row never gets a `PAYLOAD_SELECTION` update, so it stays activated. I'll notify the old position before notifying the new one. A test should move items, tap a row, and check that the right category reaches the listener. A second test should call `selectFirstPosition` from another selection and check that the old row is no longer activated.